The title of the user-language filter reads the same whether the user picked "less" or "more", and it uses a single fixed string for every count, so its grammar is wrong for some numbers. The title should say whether the filter means fewer or more languages, and it should be pluralised correctly for the chosen count.

Right now createViewModel in UserLanguageFilterInteractor builds the title with strings.getString(R.string.hl_filters_user_language_title, count.roundToInt()). The count comes from params.languagesCount, or from DEFAULT_COUNT when there are no params. The title never looks at params.state, even though the same state already drives lessLabelChecked and moreLabelChecked. And because it is a plain string, it can't handle quantity forms. I'll pick between two plural resources based on state. LESS gets the "less" title. Anything else gets the "more" title, and that includes MORE and a null params or state. Then I'll call getQuantityString and pass the rounded count twice, once to choose the plural form and once as the format argument.

I need to check that the strings wrapper has a getQuantityString with that signature, and that both plurals exist in every locale. The old string resource is probably unused after this. The Destination picker hotel count gets the same kind of plural treatment. A test should cover both states across counts that hit different plural forms, and the null-params default.